Interface groups can be listed and deleted today, but the pages for creating and editing them have nothing to call. An administrator cannot save a new group with a speed and a set of interfaces, cannot change an existing group's speed or members, and the pages cannot tell which kinds of device (ASA, IPv6, medianet or other) own the chosen interfaces. A central server also needs to create a group under an id it already assigned. Without this, the interface group screens are read-only. The wanted outcome is working create and edit, plus the device-kind lookup for a selection.

The group configuration class can currently return the views and delete a group. Deleting also clears its rows in BusinessViewInterfaces. Nothing inserts or updates a BusinessView row, and nothing maps interfaces back to their routers' DEVICE_TYPE. The pages that save a group hand me its name, its speed, and a Vector of interface ids as strings. They probably also hand me a group id when a central server created the group. I need methods with those shapes.

For adding, I use a single insert that takes the given id when there is one and otherwise falls back to the table's serial sequence via coalesce and pg_get_serial_sequence. It returns BUSS_ID, so I never read the sequence separately. A null or empty bussGrpID becomes null and picks up the sequence. If the insert yields no rows, I answer null and do not touch membership. DBQueryUtil hands back cells as strings, so I parse the returned id to an Integer. For editing, I update SPEED by BUSS_ID and treat any count other than 1 as "no such group", answering false. Otherwise I delete the old memberships and insert the new set. Replacing the whole set is simpler and less error-prone than computing a difference between the old and new members.

Membership goes in through a single insert that selects from NetFlow_Interface where INTERFACE_ID = any of an Integer array. Ids that name no interface are therefore simply skipped rather than leaving dangling rows. One round trip serves any number of interfaces. A small helper turns the Vector into an Integer array using toString, so strings or numbers both work. The device-type lookup uses the same array and a distinct join from interfaces to routers, giving each type once. The callers can then decide whether an ASA, IPv6 or medianet device is in the selection.

A test should add a group without an id and check that it gets a fresh one. It should also add a group with an explicit id and see that id used. Membership should match the given interfaces, minus any unknown id. Modifying should replace the members and the speed. Modifying a missing group should answer false and leave memberships alone. The device-type lookup should return distinct values for interfaces spread across routers of the same type. The JSPs that call these still need a look to confirm they pass ids as strings.